The application class has changed how it exposes its singleton and its managers. Call sites across the app still use the old forms, `LHApplication.getInstance()` and property-style access like `.airlineManager`, so they no longer compile. In the flight monitor item this affects the carrier-logo airline lookup and the two check-in paths that build LMP requests. These call sites need to use the current API so the app builds again, with no change to what users see.

In this flight monitor item, four call sites still use the old application API. The logo binding upper-cases the displayed airline code and looks it up via `LHApplication.getInstance().airlineManager`. If an airline is found it shows the carrier logo, and otherwise the logo is hidden with GONE. The check-in click path passes `LHApplication.getInstance()` as the context to `LMPRequest.newFileKeyCheckIn` when `MAPSLoginController` has user data, and to `newFqtvCheckIn` when it does not. The current-booking branch does the same through `newFileKeyCheckIn` with the booking's record locator and names. The application class now offers `instance` as a property and the managers through getter methods such as `getAirlineManager()`, so these references have to follow.

The change is purely mechanical. `getInstance()` becomes `instance`, and `.airlineManager` becomes `getAirlineManager()`. I am not adding a compatibility shim on the application class. Other files are already being moved to the same form (the city and airport managers go through `getCityManager()` and `getAirportManager()`), and one pattern across the codebase is easier to keep consistent. Nullability stays as it is: `getAirlineByCode` still gets a possibly-null upper-cased code, and the null check on the result still decides whether the logo shows. The optional user-data first and last names are passed through unchanged.

Elsewhere, `MAPSConnectionListener` now takes a type parameter in some files. This file probably does not implement that listener, but I should check. A test should confirm that a known airline code still shows the logo and an unknown one hides it. It should also confirm that both check-in branches still build their requests with the application context.